MainActivity builds its list of bundled notification sounds with ArrayConversions.asList, even though the codebase's array helpers now live in ArrayUtils. The activity should use the shared array helper so there is one place for array-to-list conversion, with the same sound list and order as before.

On Android Q and up, MainActivity wraps an inline BundledSound array, starting with "chime", into an Iterable via ArrayConversions.asList. The activity already imports ArrayUtils, which now offers listOf(T[]): a fixed-size list view in array order, backed by Arrays.asList. That is what this call site needs, so I point it at ArrayUtils.listOf and drop the ArrayConversions import. I use the existing method rather than keeping a second helper alive for a single caller. Before Q the method still returns MapConstants.EMPTY, and I leave that branch alone.

The result is only iterated here, so a fixed-size view is fine. I still need to search for other ArrayConversions callers before that class can go. A test should confirm that on Q and up the resulting map holds the same bundled sounds, in the same order, as the array declares.